In the grid's record-flush code, the UPDATE statement is built using throwaway local variables with meaningless names (`sss`, `ssss`). They make the method harder to read. I'd like this cleaned up without changing the SQL that gets generated. The same kind of noise is being tidied in related classes.

Right now, when GXJDBCGrid flushes a record, it trims the trailing comma from sqlSet and the trailing "AND" from sqlWhere. Each trimmed substring is stored in a one-use local, `sss` or `ssss`, and then appended to sqlString. The locals do no work and their names say nothing, so I'll append each substring directly.

This is purely a readability fix. The lastIndexOf checks and the `> 0` guards stay exactly as they are. The GXDebug.msg("flush record error") fallback and the appended ';' also stay. So the generated SQL should be byte-for-byte identical, including when no comma or "AND" is found and the else branches run. I'm not going to change how the trimming works, even though searching for "AND" with lastIndexOf could match inside a value. Changing that would alter behaviour and belongs in a separate change. A test should build the update string for a record with several columns and confirm the text is unchanged from before. The sibling classes GXRange and GXCore1 get the same inline-the-temporary treatment, GXLabel has its unused local `nMinego` removed, and nothing else depends on these locals.